In the answer editor, when a question's answers are interdependent, a text field that lists several acceptable options separated by semicolons is stored as one literal answer string. The options get stuck together, so only that exact text matches. Each option should become an answer of its own, combined with the current choices of the other fields, so that any listed option is accepted.

Right now, when addButton fires, actionPerformed walks `components` and builds a single StringBuffer. A JList adds key=name or key= when nothing is selected. A JTextField adds key=text, so "one;two" becomes one answer whose text is "C=one;two;". That puts an extra semicolon into the key=value format, and the options are never split. I want a set of partial answer strings that grows field by field. Each field gives an array of values: the selected name, the parts of `text.split(";")`, or a single empty string. Every existing partial answer is extended once per value, like a cross product, and each finished string is added to answerList. If text is empty, split still returns one empty element, so it stays key=. If text is ";", split returns an empty array, so I keep the default of one empty value and do not wipe out all answers.

The test should use an interdependent panel with a target list and a text field. It selects the list entry, types "one;two", clicks add, and checks getAnswers: the keys are E and C, E holds RES twice, and C holds one and two. How getAnswers reads the list probably needs a look.